The Taluk entity metadata class is hard to work with. It implements an interface with an unclear name and overrides methods called l(), m(), r(), t() and v(). Nobody can tell what these do without tracing them. Its nested id-getter class is called TalukCursorFactory, although it only returns an entity's id. I want this class, like its sibling entity info classes, written against ObjectBox's real EntityInfo, Property, CursorFactory and IdGetter types, with readable method names. It must still report the same entity name, class, properties and ids, so stores and queries behave exactly as before.

Today the Taluk entity info class implements g.a.c_2<Taluk>. It holds its cursor factory as g.a.h.a_2<Taluk> and builds each property as a g.a.f_2<Taluk>. Its five overrides are l(), m(), r(), t() and v(). Going by their bodies, they return "Taluk", CURSOR_FACTORY, ID_GETTER, __ALL_PROPERTIES and ENTITY_CLASS. What those interfaces are is unclear from the names alone. The return types show the mapping: a_2 is the cursor factory, b_2 the id getter, f_2 a property and c_2 the entity info contract. Even the Javadoc on the nested class says "for r()", which tells a reader nothing.

The root problem is that the class is typed against those opaque names rather than ObjectBox's API. I'll import io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Each override becomes its named counterpart: getEntityName, getCursorFactory, getIdGetter, getAllProperties and getEntityClass. The nested class that implements the id getter is misnamed TalukCursorFactory. I'll rename it to TalukIdGetter so it no longer suggests a second cursor factory beside TalukCursor.Factory.

I considered keeping the short names and adding explanatory comments. That leaves the class tied to whatever g.a.* resolves to and still unreadable, so I won't. I also considered a shared base class for all the entity infos. That would change structure rather than naming, and the sibling classes are being converted the same way. The User, Shop and Districts infos get the same treatment, so this one should match them.

Behaviour has to stay identical. The Property constructor arguments stay as they are: position, id, type, name, and the extra true/"id" pair on id only. The Javadoc says positions 0 to 4 follow the order of __ALL_PROPERTIES, and that must still hold. The __INSTANCE field must stay above the property fields, because static initializers run in textual order and the properties would otherwise get null. The array is built as a raw new Property[] and assigned to Property<Taluk>[]. That brings an unchecked warning, the same one the old raw g.a.f_2[] had, so it is acceptable.

Other code needs a look. TalukCursor.Factory is assigned to CursorFactory<Taluk>, so it must actually implement that interface. The cursor class probably needs the same conversion if it still uses the old names. Anything that refers to TalukEntityInfo.TalukCursorFactory by name, or calls l(), r() and the rest, has to move to the new names. The model or store builder that consumes these infos probably also references the old interface and should be checked. The remaining entity info classes not yet converted need the same edit.

A test should pin down the public contract. getEntityName returns "Taluk" and getEntityClass returns Taluk.class. getAllProperties lists id first through mine last, each property's index matching its array position and ids running 1 to 5. The id property is the only one marked as id. getIdGetter().getId on a Taluk returns its id field. A round trip that puts and reads back a Taluk through the store would confirm the cursor factory wiring too.